The opt-in model for the M-Pesa Global account checks nulls and compares fields through the project's own helper classes (`Checks` and a local `ConstructorMarker`). The neighbouring parcelable models in the IMT and mpesaGlobal data packages are moving off these helpers onto the Kotlin runtime's standard null-check, equality and default-constructor-marker classes. This model should do the same, so the data layer relies on one well-known set of helpers rather than a private copy. Behaviour must not change: null title, message or parcel still rejected, equality still covering all three fields, and parcelling round-trips intact.

`OptInModel` is a final `Parcelable` holding `title`, `message` and `imageID`. The main constructor rejects a null title or message through `Checks.checkParameterNotNull`. The `Parcel` constructor rejects a null parcel and then validates each `readString()` result with `Checks.checkValueNotNull` before assigning `title` and `message`. `writeToParcel` checks its parcel, and `equals` compares title and message with `Checks.areEqual` plus a direct `imageID` comparison. The nested `Creator` has a private no-arg constructor and a public one taking the app's `ConstructorMarker`, and `createOptIn` null-checks its parcel before delegating.

The aim is to remove this class's dependence on `common.Checks` and `app.ui.ConstructorMarker` and use the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` instead, as `FundSources`, `CountryCode` and `IMTRequestModel` are doing. Each helper maps directly onto its counterpart. Parameter checks become `checkNotNullParameter`, read-back value checks become `checkExpressionValueIsNotNull`, and `areEqual` stays `areEqual`. The name strings stay the same, including "parcel.readString()". I could also drop the checks or write plain `Objects.equals` and explicit throws. That would break the pattern the sibling models share and make this class the odd one out, so I'll keep the same shape and only swap the helpers.

The edge cases are in the exceptions. The exception type `Intrinsics` throws for a null parameter, or for a null value read back from a parcel, may differ from what `Checks` threw. Any caller or test that catches a specific type needs a look. The public `Creator(DefaultConstructorMarker)` signature also changes, so anything that constructs `Creator` with the old marker type must be updated. That is probably only the generated-style companion wiring, but I'll search for it. The Kotlin standard library also has to be on this module's classpath, which I expect it already is, but I'll confirm before relying on it. Whether `common.Checks` can then be deleted depends on the remaining files, so I'll leave that decision until everything is migrated.

A test should build an `OptInModel`, write it to a `Parcel`, read it back through the `Creator`, and assert the result equals the original, all three fields included. It should also confirm that a null title or message in the constructor is rejected, and that a parcel missing one of its two strings is rejected rather than producing a model with a null field. Two models that differ only in `imageID` should compare unequal, which pins down the equality that `hashCode` is meant to match.